Several call sites use Kotlin's bitmask-driven default-argument helpers, such as startsWith$default and joinToString$default, with opaque flag numbers. These are hard to read and review. Each call should state its arguments explicitly while behaving exactly as before, especially the APK dex hash report.

Today the reporter keeps zip entries whose names start with "classes" and end with ".dex". It collects their CRCs into crcByName, joins the values with no separator, takes the md5 and logs it as ANTI_SPAM_APK_HASH. The joinToString$default mask of 62 means that only the separator is passed, so I spell out Kotlin's defaults instead: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. With limit -1 the marker is never used. The string checks pass ignoreCase false, so matching stays case-sensitive. The same rewrite goes into the other callers of split, replace and contains, keeping limit 0 and case-sensitive matching.

The hash must not move, because anything comparing reported values would break. A test should pin the md5 for a fixed set of entries. It should include "classes2.dex" and exclude names like "Classes.dex" or "classes.jar".